This file's extension label still reaches the app theme through `theme.ButtonContent.content`. Other callers are moving to one shared theme entry point, `ButtonContentKt.ButtonContent`. This label should use that same entry point, so every button and card is themed through one path. The label must keep drawing exactly as it does now.

Right now the composable body imports `theme.ButtonContent` and calls `content`. It passes a null modifier, five false switches and a lambda built by `c_2.e` with key 603089439 around `FileExtensionLabel(extension)`. It also passes the composer, a changed value of 1572864 and defaults of 63. `ButtonContentKt.ButtonContent` takes the same arguments in the same order: modifier, five booleans, content, composer, changed, defaults. So I only need to swap the import and the call target, and every argument stays as it is. The extension, null included, still goes straight to `FileExtensionLabel`, which decides whether anything is drawn.

I could leave a forwarding `content` method on the old class. I'd rather not, because callers already disagree: another `FileExtensionContent` calls `ButtonContent.Button`, and `TripViewHolder` calls `content` as well. A shim would keep the split alive. The Kotlin screens keep their `AppTheme` name through an import alias, so they need nothing beyond that alias.

One detail to check: the new function hands `content` the value `(changed >> 18) & 14`. For 1572864 that works out to 6, so the label should get the same flags it had before. A test should compose this body with an extension and with null. It should confirm that the label lambda is invoked inside the theme group and still recomposes when the scope is updated.